The shield action in ShieldClickListener2 still uses the old scheduler helper from rxutil.SchedulerTransformer and the terse r0/b chaining on the request. Much of the app is moving to the shared scheduler helper and standard compose/subscribe calls. Make this listener consistent with the rest, keeping its behaviour the same.

Right now ShieldClickListener2 picks the request by roomType: shieldSale on the stat service when it is "SALE" (case-insensitive), otherwise shieldBed on the terminal. It then chains r0(SchedulerTransformer.io()) and b(new ShieldCallback(...)) with a LoadingDialog. Sibling classes such as OffShelfClickListener, OffShelfReasonDialog and RoomConversationView are switching from that helper to RxSchedulers.io() with compose and subscribe. If this one class keeps importing rxutil.SchedulerTransformer, it holds on to a helper the codebase is leaving behind.

I'll use RxSchedulers.io() rather than applySchedulers() or main(), because io() is the direct counterpart of what this call used and it's what the other view classes adopt. The roomType branch, the param builders and ShieldCallback stay exactly as they are. Only the import and the two chained calls change. A check should confirm that both the SALE and bed paths still run the request off the main thread, and that ShieldCallback still receives the result and dismisses its dialog.